The eco-driving screen runs two one-second timers whose names no longer say what they do. The "tick" timer drives the over-speed check and the "warning" timer drives the regular-speed check. Anyone reading the activity or its tests has to trace each field to its task class to learn which timer is which. The timers, their tasks, and their start and stop helpers should be named after the checks they run, and the tests should refer to them by those names. Behaviour must stay exactly the same.

In EcoDrivingActivity, the tickTask field holds an OverSpeedTask and is scheduled on tickTimer. The warningTask field holds a RegularSpeedTask and is scheduled on warningTimer. Both run at a fixed rate of 1000 ms. The helpers startTickTimer, startWarningTimer, stopTickTimers and stopWarningTimer, and their javadoc, repeat the vague names. stopTickTimers also cancels stopCountdown, and its comment calls that "its countdown", which hides that it is the stop countdown. The real meaning is already in the task class names, so I will rename each field and method to match its task: overSpeedTimer and overSpeedTask, regularSpeedTimer and regularSpeedTask, and the matching start and stop helpers. I considered keeping the fields and adding comments, but comments would not reach the tests.

The tests reach these members through helpers that take field names as strings, such as stopTimers("warningTimer", "tickTimer") and runTask("warningTask", 11). The compiler will not catch these strings. If I miss one, the test probably fails at runtime with a missing-field error, or, worse, leaves a real timer running and becomes flaky. I need to update every such call in the test class: the tilt and events test, the sound test and the periodic-report test. Each string must map to the matching new name and not get swapped, because runTask with the regular-speed task is what is expected to produce event 11 and the notice text, and the over-speed task is what produces event 14 and the over-speed counter.

Nothing functional changes. The schedule periods, the order in which timers start and the order in which they are cancelled on teardown all stay as they are. The existing assertions are the check that matters: event types 11 and 14, the over-speed counter of 2, and the periodic reports should all still pass unchanged once the tests use the new names.